In the drive-mode chapter playlist, the highlighted "playing" row can get out of step with the real state. When a listener taps a chapter, the old row keeps its playing look and the new row does not show it until a playback event arrives. When no chapter is playing, COMPLETED and position events still try to redraw a row at index -1. The rows should switch at the moment of the tap, and events with nothing playing should trigger no redraw.

Right now the playback-event handler sets playPosition only when chapters.getOrNull(playingIndex) finds a chapter, but it calls notifyItemChanged(playingIndex) either way. The same happens in the COMPLETED branch. When playingIndex is -1, that means asking the RecyclerView to redraw a position that does not exist. The fix is to guard both calls. The COMPLETED branch only notifies when playingIndex >= 0. The position path moves its notify inside the getOrNull let block, so a redraw happens only when a chapter was actually updated. I keep getOrNull as the single gate and do not add a separate check, because it already covers -1 and any index past the end.

In onItemClick, playingContentsId changes but no rows are invalidated, so the bound views keep their old state. I take indexOfPlayingChapter() before and after the assignment. I notify the old index when it was valid and is different from the new one, and I notify the new index when it is valid, so tapping the same row again redraws it only once. The chapter and episode adapters have the same pattern and need the same guards. Tests should check three things: no notify happens at -1 for COMPLETED or position events, a tap redraws both the old and the new rows, and tapping the row that is already playing redraws just that row.